When two popup menus are both marked to be disposed on close, and the first is still open under the second, closing all menus disposes only one of them. The other is left undisposed and stays tracked. Every such menu should be disposed once the last active menu closes.

Today, when a menu is deactivated and mActiveMenus becomes empty, the code checks only whether that one menu is in mMenusToDisposeWhenClosed, and if so removes and disposes it. A menu that was deactivated earlier, while another menu was still active, skips disposal because the set was not yet empty. It then never gets another chance, so it leaks. The fix is to dispose everything still in mMenusToDisposeWhenClosed at the point where the last active menu goes away. I iterate over a copy of the set because each entry is removed while iterating.

The popup-closing path also disposes a menu directly when shouldDisposeWhenClosed is set. It must now remove that menu from mMenusToDisposeWhenClosed first, or the sweep could dispose it a second time. A test should show two menus with the dispose-on-close flag, the second over the first, call deactivateAllMenus, and assert that both report hasBeenDisposed and that hasActiveMenus is false.